The logging calls in the AI identify presenter, and in several screens around it, go through `LogUtils` methods whose names are unreadable strings of similar letters. Nobody can tell from a call site what log level it uses, and it is easy to pick the wrong one by mistake. I want every such call to use the plain, conventional level names, debug or error, so the logs read naturally and new code follows one pattern. The logged tags, messages, arguments and all surrounding behaviour must stay exactly as they are.

In `IdentifyDetailPresenter` every log statement goes through one of two `LogUtils` methods with unclear names. The first is `li111illilii1i`. The `MessageEventListener` callbacks `onOpen`, `onClosed` and `onFailure` use it, and so does the request setup that logs the send URL. The second is `IiI11iill1ili1`. Every branch of the stream-message handling uses it: the -9, -4, -3, -2 and -1 codes, the 0 completion, the 1 and 2 chunks, the unknown-code fallback, the null-parse case and the catch block. The same problem repeats in other files. `CHPciHBy0jJ9gnMQMn9n` shows up in the camera and document screens, and `liiliiliI1ilill1` in the splash and utility code. From the names alone I can't tell which is debug and which is error, and that is the whole problem.

My plan is to map each opaque name to a conventional one: `d` for the channel-lifecycle style calls and `e` for the message-handling calls. Here that means `li111illilii1i` becomes `d` and `IiI11iill1ili1` becomes `e`. In the other files `li111illilii1i`, `CHPciHBy0jJ9gnMQMn9n` and `liiliiliI1ilill1` all become `d`. I am keeping each call's argument list exactly as it is, including the tag, the numeric marker strings like "3333" and "6666", and the extra values such as `t.toString()`, `response.toString()` and `data`. That way log output stays searchable by the same text. I considered adding thin wrappers with readable names next to the old ones. I decided against it because that leaves two spellings for the same thing, and the point is to have one obvious choice at each call site.

Some of the stream calls log normal progress at the `e` level, such as "接收中" for each chunk and "接收完成" on completion. Whether those really belong at error level is a separate question, and I'm not going to settle it inside a rename. For now they go to `e` along with the other message-handling calls, and I'll leave a note to revisit the levels later.

The `LogUtils` class itself needs a look. `d` and `e` must exist and accept the same variable-argument shapes that the old methods accepted, with a tag followed by mixed values. The Java caller in `CommonToolUtils` also passes a `String` plus an `IOException`, and Kotlin callers pass booleans, ints and nullable values like `guidePages?.size`. If `d` or `e` is declared with a narrower parameter type, some of these call sites will stop compiling, or will quietly pick a different overload. I also need to find every remaining reference to the old names across the project. This set of files is not the whole change, and a leftover reference would fail the build once the old names are gone.

This edit should not change control flow at all. Every `processReceiveMessageResult` code stays the same: -9, -4, -3, -2, -1, -1000 and -1003. So do the `view.onStreamComplete()` and `view.updateResult(...)` calls and the early returns. There is one thing to keep in mind. The `baseBean.data as String` cast in the 1, 2 branch happens inside the log call, before the append. If that cast fails it throws into the catch and reports -1000, and that ordering must stay intact.

For verification, the key check is that the whole project compiles with no reference to the old method names left. Beyond that, a unit test on the presenter's message handling should feed the code 1 chunk "ab" and then "c" and check that the updates come out as "ab" and then "abc". It should also check that a code 0 event calls `onStreamComplete`, and that malformed JSON ends in -1000. Together these show the logging rename did not disturb the surrounding logic.